The attached-links screen lists every link again each time it loads, so returning to it or refreshing shows duplicates that pile up. The list the adapter displays is also changed off the main thread while it may be drawing. Also, tapping a link whose stored value contains only the separator crashes instead of opening. Each link should appear exactly once per load, and tapping any entry should never crash.

Right now the subscribe block runs on Schedulers.computation() and calls mData.addAll directly with the result of getAllUrlModules(). Nothing clears mData first, so every call appends the full set again. That explains the repeated entries. It also means the list backing mAdapter is changed on a background thread, while notifyDataSetChanged only runs later on the main thread. I keep the query in the background but collect its result into a local final list. Then, in the main-thread consumer, I clear mData, add the local results and notify the adapter. This keeps mData and the adapter in step, and the existing size-zero check afterwards now sees only the fresh results. I could clear mData inside the background block instead, but that would keep the cross-thread change I want to get rid of.

In onImageUrlClick, the stored path is split on CreatNoteTPresenter.ADD_URL and urls[0] is opened. Java's split with no limit drops trailing empty strings. So a value made up only of the separator gives an empty array, and urls[0] throws. Passing a limit of -1 keeps the empty pieces, so there is always at least one element, even if it is empty. A test should load twice and check that the count equals the query size, and split such a value to confirm index 0 exists.